The comment views use confusingly named nested marker interfaces. BookCommentShareView's one is called CommentsViewListener, the same name as the separate class that click handlers cast to. Please give both views' marker types one consistent, non-clashing name, and keep comment IDs from being narrowed to int.

Today BookCommentShareView declares an empty nested interface named CommentsViewListener. It types its commentsViewListener field and setter with it. Elsewhere a standalone CommentsViewListener class exists, and the CommentsView click handlers cast to it, so one simple name refers to two unrelated types. That makes the casts hard to read and invites wrong imports. CommentsView's own marker is named Callback. I rename both nested interfaces to Listener, so each is read as BookCommentShareView.Listener or CommentsView.Listener and neither shadows the class. I keep them as empty markers and do not merge them into one shared type; the click handlers still depend on the casts, and this is a rename only.

Every reference has to follow: the field and setter in both views, plus CommentMenuClickListener, CommentShareClickListener, CommentLikeClickListener, ReportClickListener and CommentClickListener. Other users probably exist and still need a look. The like handlers keep the comment ID in an int local. I widen it to long, probably to match a wider getId. I should check that whatever receives the ID accepts a long. A compile of all callers is the main check, along with a test that a like passes the full ID through.